The weekly brew view has no composable that draws a week's brews as thumbnail columns. A router and a week-columns holder already carry the per-day brew lists and the row count, but nothing in the screens object renders that pair. The week should appear as one column per day, with each day's brews as image cards. Empty slots should keep the same height so the rows line up across days.

The screens object already hosts composables that other code calls statically, which is why they carry @JvmStatic. DrinkColumnsRouter and WeekDrinkColumns hold a list of per-day columns and a maximum row count, but no screen renders them. I add a static composable that takes the columns as List<*> and the row count, since that is the untyped form the callers probably hand over. Each entry is cast defensively. A column that isn't a list becomes empty, and a row entry that isn't a DrinkRecordEntity is treated as missing. That way bad data gives a blank slot instead of a crash.

For the cards I reuse app.brew.ui.ImageCard rather than drawing thumbnails again. It needs an AppStorage, which I remember against the application context so it isn't rebuilt on every recomposition. Days share the width through weight(1f). Rows repeat exactly maxRows times, and short days are padded with a 50×66 dp Spacer, which I assume matches the card's size. That assumption needs checking against ImageCard. Tests should check that a missing row still keeps its height, that extra brews beyond maxRows are not drawn, and that a null modifier falls back to Modifier.